The delete-download listener for the download task fragment does not build. It calls activity helpers under names the activity probably does not offer, and reaches the fragment's delete-completion handling as if it were a static helper. Deleting downloaded comics should compile and behave as intended.

TucaoDeleteVisitorListener calls mActivity.showMessage and hideLoadingDialog, and calls BaseDownloadTaskFragment.onDeleteFinished statically with the fragment passed as the first argument. In the fragment, onDeleteFinished is a private instance method taking (sender, data, items), so that call cannot resolve from a separate class. I will make onDeleteFinished package-private and call it on the fragment instance with the request tag, result and pendingItems. deleteComicTasks also becomes package-private. I will not add a static wrapper, because the method works on the fragment's own adapter and selection state.

For the activity calls, I will switch to showToast and dismissProgressDialog, which are probably the base activity's real names. I still need to confirm both exist. The failure path keeps its "删除失败:" prefix, dismisses the dialog and restarts ComicLoadService with true. The success path runs onDeleteFinished, dismisses the dialog, then exits edit mode.

A test should pin down both paths:
- On success, onDeleteFinished receives the pending items, then the dialog closes and edit mode ends.
- On failure, the toast appears only while the fragment is visible, and the dialog closes.